On the order-finishing screen (frm_FimPedido), the payment-condition combo loads from the wrong data. It keys on the client's price list and the order's own condition code, so it can offer and preselect the wrong conditions. It should use the client's payment condition and the price list chosen on the order.

The combo is filled by PaymentCondition.loadPaymentConditions. Today it receives AppConfig.currentClient.priceListId and AppConfig.currentOrder.paymentConditionCode, followed by the order total, formPagtoAtual and the context. The callee probably expects the client's payment condition first and a price list second. So the call passes the wrong fields in those two positions. The order's price list, which can differ from the client's default, is ignored, and the client's condition is never used. I'll pass currentClient.paymentConditionId and currentOrder.priceListId instead. This fixes the call site without reshaping the loader, which other callers may rely on. I still need to check those callers.

The selection in the loaded list matters beyond display. With flagsList[1] set to "P", the combo stays editable only when the freshly loaded list has no selection. Wrong inputs therefore also change whether the user can edit the combo. formPagtoAtual is passed through unchanged, and it is only filled when formPgtoConfig[3] is "S". A test should finish an order whose price list differs from the client's. It should assert that the combo offers that list's conditions and preselects the client's condition, and check the editable state under "P".